The UI action handlers (month change, year change, focus) update the parent state holder by assigning a rebuilt map straight into its value. They should instead publish nested writes the same way everywhere, so observers see each update and a null current state does not break the write.

Today monthChangeAction, yearChangeAction and focusAction each pull braced tokens out of a string. When there is a path, they set `it.value = putAllNested(it.value, path, ...)` on the parent StateHolder. The same pattern is copied across the other mappers, in slightly different forms. Some call `putAllNested` as an extension and some as a plain function, and some force-unwrap `value!!`, which throws if the state is null. Writing to `value` directly also differs from the path that `handleStateChange` already uses, which calls `emit`.

So I'm adding one internal extension on `StateHolder<Map<String, Any?>>`. It reads `this.value.orEmpty()`, calls `putAllNested`, casts the result back to the map type and emits it. I'm using that rather than fixing each call site in place, so null handling and the cast live in one spot, and every mapper except the one holding `handleStateChange` moves to it. Mappers that also call `getNested` switch to passing `state.value.orEmpty()`. The validation rule helper's parameter names change too. A test should confirm that a null state gets the path written into a fresh map, that observers receive the emission, and that sibling keys are kept.